Several click listeners in the app override their callbacks with meaningless parameter names like p0 and p1. That makes handlers harder to read and doesn't match the framework's documented names. They should use descriptive names (v, dialog, which), and their behaviour must stay exactly the same.

In MultiDeviceItemAdapter, DeviceItemClickListener and ButtonClickListener2 both override onClick(p0: View?). Neither body reads the parameter. One checks isTempEnable and shows a toast when the device is disabled. The other forwards model.config to onDeviceSettingClick. So renaming p0 to v touches only the signature. Renaming a parameter in a Kotlin override does not change what the override matches. Callers that pass the argument by name could be affected, but for these framework callbacks that is probably not a concern. I'm renaming rather than suppressing the naming warning, because suppression leaves the unclear names in place.

The same cleanup belongs in the other listeners, such as HeartBeatClickListener and OneKeyLockConfirmListener. In OneKeyLockConfirmListener the body really does use the parameter through p0!!.cancel(), so that reference has to change to dialog!!.cancel() as well. This is a pure rename, so no new test is needed. Building the project and running the existing click handling is enough to confirm nothing shifted.